The ad view tests each reach the host Activity's page the same way: they look up the content frame, take its first child and cast it. Each test file repeats this cast chain. The page lookup should be written once, shared by all ad view tests, so that a change to how the test host builds its page is made in one place.

Right now BannerAdViewTest's page() helper finds android.R.id.content with findViewById, takes getChildAt(0), and casts its layout params to FrameLayout.LayoutParams. FixedAdViewTest and FullScreenAdViewTest repeat the same lookup inline as a nested ViewGroup cast chain, so they can add their views. AdTestSupport already owns hostActivity(), which sets a vertical LinearLayout as the content view. The code that knows how the page is built should also be the code that finds it again. So I am putting a protected page(Activity) in AdTestSupport that returns the content frame's first child as a ViewGroup. Its javadoc will say that it returns the first child of the content frame.

Each test then calls page(activity), and the ViewGroup imports in those files are no longer used. In BannerAdViewTest, the private no-argument page() stays. It now delegates to the inherited page(activity) and still casts the layout params to FrameLayout.LayoutParams. The two share a name but take different parameters, so they are overloads and no renaming is needed.

Behaviour is unchanged. The existing banner, fixed and full-screen tests should pass exactly as before, so they are the check.